When a test adds products from the home board, the home screen it opens stays alive after the add. That lingering screen can interfere with later steps. For example, a checkout flow may find another screen started before the checkout it waits for. The add helper should leave things as if the customer had gone back from home, with that screen closed.

Right now addFromHome calls startMain, taps the add button and then the plus button in the product's cell, waits up to 8 for the quantity text to match count, and returns. The MainActivity stays running. Any later step then sees a home screen that is still alive, along with whatever it started. I want the helper to close the screen it opened. To do that I need the ActivityController, not only the activity, so I obtain it through launch(null) and take home from screen.get(). After the wait I finish home and drive the controller through pause, stop and destroy.

I compute the result first and return it after the teardown, so the screen is torn down whether the taps worked or not. The doc comment should say that the customer goes back and the screen closes.

CheckoutFlow needs to change as well. It currently takes the next started activity from main's shadow. Because the first add probably starts a recommendation popup too, it should instead look specifically for the next started CheckoutActivity, through an AppRun.nextStarted helper that I still have to check. A test should confirm that checkout still starts after one or more adds from home.